Several test classes each hand-write the same HttpURLConnection code to send an authenticated JSON request to the stub server: open the connection, set the method, bearer token and content type, write the body, then check or read the response. The copies have drifted apart. The wanted outcome is that every test seeds server state through one shared path, so the tests stay short and behave the same way.

Right now HomeActivityTest.send opens an HttpURLConnection to StubServer.start() plus the path. It sets the method, the Authorization bearer header and the JSON content type, writes the body as UTF-8, and asserts a 200 response code. CreditLineFlowTest, RefundStatusActivityTest, SetUpAutoDebitActivityTest, MyOrderActivityTest.post and CurrentAddressFastCashNewTest.createApplication each repeat that code with small differences. Some assert 200 and others read the body. One writes to the output stream without closing it. I'm routing all of them through a single static call(token, method, path, json), imported from PaymentActivityTest. It returns the response body, so post, the bank-account save and createApplication can parse what comes back directly.

The catch is the status check. The copies that asserted 200 now depend on call to fail when the status is not 200. I still need to confirm call does that, and doesn't just return an error body. After the change the imports of OutputStream, HttpURLConnection, URL and StandardCharsets go unused, and in RefundStatusActivityTest so does StubServer, so those imports come out. The seeded tests are the check here: if they still pass, the helper is doing the job.